The text graph test double-clicks a text's circle over and over until the text opens. This hides whether a single double-click works, which is all a real user does. It probably also hides a failure that appears only after a garbage collection. The test should double-click once and still reliably see the text open.

Today the test waits for three circles in the graph. It then polls with Fx.waitUntil, and each poll that finds no styled-text-area re-dispatches a dblclick on the circle whose text contains "long". The dispatchEvent result is compared to null, which a boolean result probably never equals, so the script is just a way to click again on every poll. The comment says this covers the graph still being redrawn with the search's last rows. But the three-circle wait already has to pass first, and repeated clicks would also hide a handler that fails on the first try. A likely cause is a callback from the WebView page to Java that is only weakly held and can be collected before the user clicks.

I'll make the test act like a user. First I call System.gc(), since a collection may well happen before a real double-click. Then I dispatch exactly one dblclick inside Fx.run, and only after that wait up to 30 seconds for the styled-text-area to appear. If collection breaks the link between the graph and the application, this test now fails reliably instead of being retried past. The code that reads the text area afterwards stays the same.